BookDescActivity, the book detail screen, no longer builds against the rest of the project. The HTTP helper, the progress HUD, the shared `BookPreRead` state, the `BookDetail` model, `BookUtil` and several callback and listener classes now use new names, but this activity still calls the old ones. The screen must compile again and behave exactly as before. Add to bookshelf, like, intro fetch, cover download, gifting, share rewards, and parsing and decrypting book content must be unchanged, and cached books must keep loading from the same on-disk location.

This activity calls APIs that have been renamed elsewhere. It builds requests through OkHttpUtils with single-letter methods like `e()`, `d()`, `a(...)`, `c(...)` and `b(...)`, whose meaning is unclear from the names. It also reads and writes `BookPreRead.getInstance().bookDetail` and `shareReward`, uses `BookDetail` fields such as `cryptoId`, `compress`, `account` and `version`, and calls `BookUtil.getAppId()`, `progressHud.show(...)` and `reader.readBytes(...)`. The sibling screens, NewBookDescActivity and BookshelvesFragment, are moving to the readable OkHttpUtils builder: `post()`/`get()`, `url`, `addParams`, `build`, three timeout setters, then `execute`. NewBookDescActivity also switches to `cloudConfig` and `showWithStatus`. This file has to follow the same names, or the build stays broken.

I am doing a direct rename at each call site, not a wrapper or adapter that maps old names to new ones. A shim would keep the unclear single-letter names alive and leave this file out of step with the others. Every request keeps its URL, parameter keys, parameter order and callback object. Each request sets all three timeouts to 5 * 1000, so ordering the new setters as read, write, then connect changes nothing, whatever the old letters meant.

The riskiest part is the 20091 handler, which fills a `BookDetail` from the binary reader. The new field names do not line up with the old ones slot by slot. The third padded string becomes `authorCover`, not `keywords`. The two bytes after `bookName` become `bookType` and `bookState`. The run of ints becomes `bookHot`, `bookShare`, `bookLove`, `bookReply` and `bookChapterNum`, followed by review fields and a long `bookUpdateTime`. I keep the sequence of reads exactly as it is: the same padded-string lengths, then byte, byte, string, string, string, string, int, int, byte, five ints, byte, int, int, long, long, byte, string, byte. Only the names on the left change, so the wire layout is still parsed the same way. The fields that matter downstream are `encryptId`, `compressFlag`, `encryptKey`, `authorAccount`, `bookVersion` and `bookId`. These feed the decryption seed, the decompress decision, the cache path and the reader bundle, and they must land in the same positions as before.

The content path also uses `readLimitedBytes` with the same 16 * 1024 * 1024 argument in place of `readBytes`. I assume it keeps the same cap semantics, but that still needs a look. `BookUtil.getAccount()` replaces `getAppId()` in the cache path for `loadBookContent` and the save routine. If it returns a different value, previously cached books under `booksDir/<id>/<bookId>/<version>` would stop being found, so I need to confirm it returns the same string. The share-reward fields such as `money`, `moneycount` and `setmoney` keep their names under `cloudConfig`. The JSON keys they are read from stay the same.

The remaining edits are class renames for callbacks and listeners. `ReplyRefreshCallback` and `FlowerRefreshCallback` become `JsReturnCallback` and `JsReturnCallback2` for the `RefreshReply` and `RefreshFlower` JS handlers. `NoOpKeyListenerClose` becomes `DismissDialogClickListener` for the share dialog close button. I should check that each renamed class still takes the activity in its constructor and does the same work, especially that the close listener really dismisses the dialog.

A useful test feeds a hand-built 20091 byte stream through the handler. It should assert that `encryptId`, `compressFlag`, `bookVersion`, `authorAccount`, `music` and `isShare` come out with the expected values, which pins down the unchanged read order. I would also check that the cache file path is built from the same account string as before. For the network calls, it is enough to confirm the parameters and the 5000 ms timeouts reach the request builder.